The binding flow's "stopped" event (SppDataEvent 1005) is posted through a separate event dispatcher. Subscribers on the project's standard greenrobot EventBus may never receive it. Binding-stop notifications should reach the same bus that the other sync and binding events use.

Right now WatchSyncManager.stopBinding removes the timeout callback and posts SppDataEvent(1005) through EventDispatcher.getInstance(). Then it clears WatchDataHandler's watchCallback, resets bindPending and sets finished. Other senders are moving to EventBus.getDefault(): SyncStepTask's 1006 posts, SyncTask's 10008, OutdoorHistoryActivity's 20001 and SyncManager's 10007. So this file would be the odd one out. Any subscriber registered on the greenrobot default bus would probably miss the 1005 event.

The fix is to import org.greenrobot.eventbus.EventBus and post through getDefault(). I'm not adding a bridge between dispatchers, because a single bus is simpler and matches the other senders. The order of operations in stopBinding stays the same. Remaining uses of EventDispatcher elsewhere still need a look. The subscribers for 1005 also need checking to confirm they register on the default bus.

A test should call stopBinding on a manager with bindPending set. It should check that a subscriber registered on EventBus.getDefault() receives SppDataEvent(1005), and that bindPending is then false and finished is true.